In the social feed, tapping a post's image before it has loaded, or when it is not a plain bitmap, crashes the app. When sending a comment fails on the network, the spinner keeps spinning and the send button never returns, so the user cannot try again. Both should fail quietly and leave the feed usable.

In FeedAdapter, getBitmapFromView casts the ImageView's drawable straight to BitmapDrawable. Its own comment admits that any other drawable fails the cast. The click handler on postImage then compresses the returned bitmap to PNG. While the image is still loading, or when a placeholder or other drawable type is set, that cast or the getBitmap call after it throws. I'll have getBitmapFromView check instanceof and return null, update the comment to match, and have the click handler return early on null. That does nothing instead of opening a broken view, which is the least surprising result for a tap on an image that isn't there yet. PostDetailActivity.getImageBitmap has the same cast pattern and gets the same guard.

In the comment send path, onErrorResponse only logs. The progress view stays visible and sendIcon stays hidden, so the user is stuck. Hiding progress and showing sendIcon again there gives them back the ability to retry. A test should tap an unloaded image and expect no crash, and should force a failed comment request and check that the send icon comes back.